The image picker screen in ShowImageActivity configures its three-column staggered grid through an unclear one-letter method, `manager.c(...)`, instead of the layout manager's public API. Gap handling should be set through the real, readable call so the screen builds against the RecyclerView library and stays maintainable.

Right now ShowImageActivity builds a StaggeredGridLayoutManager with 3 vertical spans and calls `c(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS)` on it before attaching it to the RecyclerView. The intent is plainly to pick the gap strategy, but `c` is not a name a reader can trust. It probably does not resolve against the RecyclerView library the project depends on, so the activity either fails to compile or relies on something unclear. The public method for this is `setGapStrategy`, which takes the same constant, so I'm swapping the call and keeping the argument.

Behaviour should stay the same: three vertical columns with items moved between spans to fill gaps. The adapter, item layout and DefaultItemAnimator setup are untouched. Other places in the project may have the same kind of one-letter calls, and those still need a look. A test should check that the manager reports GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS and a span count of 3.